The session tests (starting a session from a location, and the active session screen) set up the driver's charge card by reading the stored token and posting straight to the fake backend's charge-tokens endpoint with a hand-built HTTP client. They should instead register the printed card the way a real user does, through the app, so the setup exercises real app behaviour.

Right now the setup of StartSessionFromLocationTest logs the driver in, then pulls the token JSON out of preferences under the "com.brinobex.businessapp.key.token" key and parses the access field with Gson. It then builds an OkHttp request to v1/charge-tokens with a bearer header and a hard-coded JSON body for PRN-1/public, and asserts a 201. After that it still has to call refresh() on the charge card repository so the app's store learns about the card. ActiveSessionScreenTest does the same POST, without the refresh. All of this duplicates the app's networking and leans on storage details of the token.

I'll replace that block in both tests with chargeCardRepositoryProvider.get().addChargeCard("Daily card", "PRN-1", "public", null), subscribed on Schedulers.io() and blocked on. Card registration is already exercised this way in CardAndHistoryScreensTest. Going through the repository should probably also leave the card in the local store, which would make the explicit refresh redundant. That needs checking in addChargeCard before I drop it. The io scheduler keeps the blocking network call off the main thread under Robolectric. The tests should still find PRN-1 as a public card when starting a session. If the add fails, blockingGet surfaces the error in place of the old 201 check.